Several manager classes use vague names for parameters and locals: a bare `obj` for domain objects, `list1`/`list2`/`list3` for lists, misspellings like `recommed`, and singular names for arrays. In the mobile cart crawl manager, `addMobileCartItemCraw` takes its cart item as `obj`. A reader then has to scroll back to learn what is being validated, looked up and stored. The goal is for these names to say what they hold, so the code reads on its own. Behaviour, signatures seen by callers, log content and return values must stay exactly as they are.

`addMobileCartItemCraw` takes a `MobileCartItemCraw` called `obj`. It rejects a null object, non-positive user or item ids, or a blank seller nick, and logs an error and returns false in those cases. It then checks `notTaokeSeller` before any lookup. If the seller is not known there, it calls `iCTbkItemManager.queryTbkItemById(itemId, true)`, and a thrown exception or a null result marks the seller as non-taoke. Finally, for a taoke seller with no existing row for that user and item, it calls `mobileCartItemCrawDAO.addMobileCartItemCraw`. It returns `isTaokeSeller` whether or not it inserted anything. The name `obj` appears in every step and in three log messages, so every read requires remembering the type.

I rename the parameter to `mobileCartItemCraw`, matching the type. I keep the method name, parameter type and return type. Java does not bind parameter names at call sites, so callers and the interface method need no edit. The interface's own parameter name probably deserves a look for consistency, but leaving it alone does not break anything. Log strings keep their literal text and still concatenate the same object, so the output stays identical. I will not take this chance to tidy logic, such as the wording of the "not be null" message or returning the taoke flag instead of an insert result. That would turn a rename into a behaviour change.

The same clean-up runs through sibling managers. `MobileBlockManagerImpl` renames its `obj` parameters after their types. `DynamicManagerImpl` renames `list1`/`list2`/`list3` and `itemId[]`. `DynamicCacheManagerImpl` fixes `recommed` in locals. In `DynamicManagerImpl`, the odd-looking add order must stay recommend, new, focus. The new names make that order visible. In `DynamicCacheManagerImpl`, the setter `setRecommedList` belongs to another class, so its name stays, and only local variables change. I have to catch every use of each renamed name. A leftover `obj` would fail to compile, which protects me here. A local that shadows a field would not be caught, so I check that none of the new names collide with fields.

Tests should confirm nothing moved. Each guard failure (null object, userId or itemId ≤ 0, blank seller nick) returns false without calling the DAO. A seller in `notTaokeSeller` causes no item lookup. A null or throwing `queryTbkItemById` returns false. A taoke seller with an existing user and item row returns true without inserting. A new pair is inserted once and returns true. The dynamic list order should still come out recommend, new, focus.